Two comments in RemindActivity's location-update handling still refer to "dataStore". The state they describe is now held in currentWaypoint, so readers chasing the named field are misled. The comments should name the current holder of that state, with no change in behaviour.

RemindActivity computes a distance from the current LatLng and formats it with ToastHelper.formatDistance. It updates the card only when both position and address are non-null. If either is null, the card and the stored waypoint keep their previous values even though the loading popup is already dismissed. When the address is blank, meaning empty or a single space, addressText shows the position instead. Two comments describe this and say "dataStore" keeps the old values and applies the same blank-address rule. The state they mean is now in currentWaypoint, so the comments point at a name that no longer matches.

The fix is to swap the name in both comments and change nothing else. It is worth checking that the code below actually writes to currentWaypoint and applies the same empty-or-single-space rule, so the second comment stays true. No test is needed because nothing changes at runtime.